The NPS review page never fetches its content from the app's API, so its title stays blank. When the request fails, the user has no way to try again. The page should load its content when first opened, show the page title, and offer a retry control only when loading fails, without reloading on rotation.

Right now the page-items fragment's onViewCreated only wires the write-review input so the scroll view follows the keyboard. Nothing requests the page, so there is no state to render. I'll add a small ViewModel that holds the page as a Resource in LiveData, filled by a ServiceLocator API call through ResourceCallback. The order history screen follows the same pattern. Keeping the state in a ViewModel obtained through ViewModelProvider(this) lets it survive configuration changes, so I call loadData only when savedInstanceState is null. I observe with viewLifecycleOwner so a recreated view doesn't stack observers.

The observer sets the nps_title text from the loaded page's title and shows nps_retry only when the status is ERROR. It is hidden while loading and after success. The retry button uses the shared ClickActionListener with the ViewModel and action 3. I still need to check that this action actually routes to loadData. The layout also needs those two ids. During loading, data is probably null, so the title goes blank until the load succeeds.

Tests should cover four things:
- an error shows retry;
- success hides retry and sets the title;
- a restored fragment doesn't fetch again;
- tapping retry triggers a new load.